Several right-pane fragments hard-code their options-menu item IDs as the literal numbers 1 and 2. The IDs should follow Android's convention of starting from the menu base constant, so the fragments stay consistent. Small redundancies nearby, such as a variable initialised to null and then reassigned at once, should also be tidied.

In this rearrange-items fragment, MENU_SAVE_ID is 1 and MENU_CANCEL_ID is 2. These are magic numbers. Android defines Menu.FIRST as the base for user menu IDs, so I will express save as Menu.FIRST and cancel as Menu.FIRST + 1. Menu.FIRST is 1, so the values probably stay the same and any switch on these constants keeps working. The point is to state the intent, not to change behaviour. I am applying the same pattern to the rearrange-lists and item-edit fragments so they stay consistent. A shared constants class would also work, but each fragment keeps its own private IDs today, so I am leaving the scope where it is.

While in the same code, I am folding the `title` declaration into its assignment from extras.getString("sel_cat_title"). The value it gets is unchanged. A test should confirm that tapping save and cancel still reaches the same handlers.